Tapping the make-up ("补签") eat-task ad button shows no loading indicator while the rewarded ad loads. Instead it only fires a tracking call, so users see nothing happen and may tap again. The click should show a non-cancelable loading dialog, and the listener should follow the shared click-handler contract.

Right now TaskAdClickListener overrides onClick. It returns early when NetworkUtils.isClickBlocked() is true. Otherwise it looks for the repair task in welfare.taskList. When it finds one, it calls AdLogger.logAction(context, false) and then asks AdManagerHolder.manager to show ad type 2, using taskNum as a string id and a RepairSignEatTask callback. The AdLogger call is the problem: nothing visible appears while the ad loads. The other welfare listeners (claim, money action, sign, eat sign) are moving to LoadingDialog.show with the arguments they already passed, so I match them here and keep false. That false is probably the cancelable flag, but I still need to check.

ClickHandler's abstract hook is probably becoming handleClick, with the base class keeping onClick for its own guarding. So I rename the override instead of keeping onClick, which would bypass that. The guard order and the silent no-op when no repair task exists stay unchanged. RepairSignEatTask, or whatever handles the ad result, probably now needs to dismiss the dialog, and that still needs a look. A test should check that a found task shows the dialog once before showAd runs, and that a blocked click shows nothing.